The video frame saver writes corrupted raw I420 dumps whenever the luma plane's row stride is larger than the frame width. It also leaks converted buffers, and it cannot start a clean new capture after a save finishes or after the output file fails to open. Saved frames should be correct, and repeated captures should work.

Right now the sink writes the whole Y array in a single call, but the U and V planes are written row by row using chromaWidth and an offset that advances by stride. So if getStrideY() is larger than mWidth, the Y plane picks up padding bytes and every frame after the first is shifted in the file. I'll write Y the same way as the chroma planes: mHeight rows of mWidth bytes, advancing yOffset by getStrideY(). The I420 buffer comes from the conversion, so it's probably ref-counted and must be released. The success path doesn't release it, and neither does the early return when opening the FileOutputStream throws. I'll release it in both places, and on that failure I'll also null saveFile so the next frame doesn't reuse a file that was never opened.

When saving ends and the state goes back to INIT, outputStream, saveFile and frameSaveCount keep their old values, so a second capture would reuse a closed stream and a stale count. I'll reset all three there. A test should feed a frame whose stride is larger than its width and check that the file size is exactly width*height plus the two chroma planes per frame. It should also check that two captures in a row each produce a complete file.